The reading screen gives readers no way to report a problem with a book or chapter. The share card also has no way to dismiss it. The read-book activity should offer a report button and a place to host the share card. The share layout needs a close control so readers can back out of sharing without leaving the page.

ActivityReadBookBinding exposes typed view fields, and its constructor takes them in field-declaration order, ending at txtTitle. The layout is getting two new views, btn_report and fl_share_container. So the binding needs ImageView btnReport and FrameLayout flShareContainer fields, assigned in the constructor. Without them, the activity code would have to fall back to findViewById. I am appending the two parameters after txtTitle instead of placing them where the fields are declared. That keeps every existing argument position intact and makes the Impl call easy to extend. I still need to check every caller of this constructor.

ActivityReadBookBindingImpl has to register the new ids at slots 41 and 42. It also has to grow the mapBindings array size from 41 to 43, because the size must stay greater than the highest slot. Its super call then passes bindings[41] and bindings[42] last. The share and pay-overlay bindings get the same treatment. A test should inflate the activity layout and assert that btnReport and flShareContainer are non-null and have the expected view types. That would catch a size or order mismatch.